The click handling in ActionClickListener is full of leftover noise that makes it hard to read and review. It uses raw strings for well-known Android names, such as "clipboard", "android.intent.action.SEND" and "android.intent.extra.TEXT", where the platform already has named constants. It also keeps dead bits: an unused list of line delimiters, a capacity sum that multiplies by zero, appends of empty strings, and a needless toString on a String. I want this cleaned up to match the tidy-up going on across the app. Clipboard clearing and the shared text must behave exactly as they do now.

Today the listener fetches the clipboard service with getSystemService("clipboard"). For the share action it builds an Intent with setAction("android.intent.action.SEND") and puts the text under "android.intent.extra.TEXT". Those literals equal Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes no runtime behaviour. It does let the compiler and lint catch typos, and it matches MainActivity and ClickHandler, which are getting the same switch. Using Context.CLIPBOARD_SERVICE needs the android.content.Context import.

The share text comes from an inline trim-indent routine. A few parts of it do nothing. A List of "\r\n", "\n", "\r" delimiters is built and never read, because the lines come from StringsKt.lines. Its removal also frees the java.util.Arrays import. The StringBuilder capacity is `lines.size() * 0 + rawContent.length()`, which is just rawContent.length(). The builder gets append("") before and after the join loop, and both do nothing. In the minIndent < 0 branch, the message is already a String, so calling toString on it adds nothing. I am removing each of these with no other rewrite.

I thought about replacing the whole trim routine with a single call like Kotlin's trimIndent, since that is plainly what the code imitates. But this is a Java file, and the routine has its own rules: the blank first and last lines are dropped, the smallest indent is removed, and the joiner is "\n" with no trailing newline. A wholesale swap risks small differences in how whitespace-only lines or the length check are handled. So I am only taking out the dead parts and keeping the control flow as it is. That includes the minIndent < 0 guard and its exception message text, which stay the same.

The risk is low, but a test should pin down two things. First, the share intent still carries action ACTION_SEND, type "text/plain", and an EXTRA_TEXT value equal to the current output. That means the same lines with the common indent stripped, joined by "\n", and no leading or trailing blank line. Second, the clipboard path still clears the clip when the service is a ClipboardManager, and still leaves the clipboard alone when the service is null or of another type. Any exception on that path must still only be printed. A quick look at the other listeners in this package for the same raw literals would also be worthwhile.